The ViewBinder classes for the column list rows, the related-content rows and the advice category views refer to ButterKnife through terse, unclear names: a package `butterknife.a`, types `f_2` and `i`, and methods `a` and `b`. These names probably do not line up with the library's binding API, so the binders are hard to read and may not build against the library. The binders should use the library's own binder and finder API. The views, ids and field-name descriptions they bind must stay exactly as they are.

Each binder today implements `i<T>` and overrides `a(f_2 finder, T target, Object source)`. That method builds a static unbinder class, and the unbinder's constructor stores the target. It then assigns each field with `finder.b(source, R.id..., "field '...'", SomeView.class)`. In this file that means the title TextView and the thumbnail and status ImageViews of the column list row. The calls are plain in intent: implement the binder contract, look up a required view by id, cast it to a type, and name the field so a missing view can be reported. What they are wired to is unclear, and that is the real problem. I want `butterknife.internal.ViewBinder<T>` with `bind`, `butterknife.internal.Finder`, and `findRequiredViewAsType`, taking the same argument order.

I could keep the short names and add a thin adapter that maps them onto the library. That would leave the same unclear names in every binder, so I would rather rename at the use sites. `@Override` only holds if `bind` has the exact signature the interface declares, so I should check that against the library. The ids, descriptions and view classes do not change.

The same rename is needed in the related-content row binder and in the CategoryLiver, BMI, Kindly and BloodSugar view binders. Some of those use fully qualified names instead of imports, and I will keep each file's style. Further binders probably need the same treatment, so I should search for any leftover `butterknife.a` references. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a missing id produces an error naming the field.